The stock admin adapter's error handlers in its checkbox and row-click listeners go through an unclear external helper with opaque numbered method names. That makes it hard to tell what gets logged or shown to the user, and it ties the adapter to a dependency the project shouldn't lean on. The handlers should read plainly and still log each error and show a message to the user.

In AdminStockAdapter, both catch blocks, in the onCheckedChanged listener and in the row onClick listener, call GeneratedOutlineSupport.outline82. They pass it the throwable, the context cast to Activity, a prefix string built by outline38 ("onCheckedChanged error. " or "onClick error. "), and the logger. The names say nothing about what happens. Probably outline82 joins the prefix with an error description, shows a message on the activity, and writes to the log, but a reader has to guess. I want to swap this for a direct call: log.error with the literal prefix concatenated to the result of Util.getErrorAndShowMsg(e, (Activity) mContext). That keeps the same three inputs visible, the prefix, the throwable and the activity, and makes logging an explicit, ordinary call. I'm choosing the project's own Util helper over writing new inline formatting because it already pairs producing the error text with showing it, and the same substitution applies to AdminServiceFieldCardViewAdapter's onClick handler.

Once both call sites are converted, the GeneratedOutlineSupport import goes and the Util import comes in. The cast of mContext to Activity stays as it is, so its assumption about the context type doesn't change. I still need to confirm that getErrorAndShowMsg returns a useful message for any Throwable and shows it to the user. A test should throw from inside each listener and check that the log gets the right prefix and the user sees a message.